The master-data list screens (units, states, countries, taxes) and the home screen each talk to the toolbar and the master-data refresh through differently named properties. Units uses addButtonVisible and addButtonClick, states uses addButtonClicked, and the refresh result appears under response, result or masterResult. The states add button even opens the login screen. I want every list screen to drive its toolbar add icon and its refresh observers the same way, so the toolbar and refresh code can be shared and one screen no longer drifts from the others.

Today UnitsListFragment sets toolbarProperties.addButtonVisible to viewModel.isCanadian() in onCreate. The comment ties that to the condition that enables swipe-to-edit in onActivityCreated. In setupListeners it observes addButtonClick to open the unit screen, and it observes refreshMasterDataViewModel.loading and refreshMasterDataViewModel.response. The neighbouring fragments use other names for the same ideas, so a shared toolbar and refresh model cannot serve all of them.

I'm moving to one vocabulary. The toolbar gets an icon property, which is a drawable id or -1 for none. Its click comes through addEvent, and the refresh result comes through masterData. For units, the icon is R.drawable.ic_add when isCanadian() holds, and -1 otherwise. That keeps the same condition the swipe-to-edit gate uses. An icon id is better than a bare visibility boolean because one field covers both "what to draw" and "draw nothing". It also lets the toolbar serve screens that might want a different icon later.

releaseResources has to switch to the same new names, or the old observers stay registered and double up on the next setup. The status == 0 handling inside the masterData observer stays as it is. The shared toolbar and refresh view models probably need these members defined, and every other user of the old names needs a look. A test should check three things. When isCanadian() is false the icon is -1 and nothing shows. When it is true, addEvent opens the unit screen. A masterData emission with status 0 is handled just as the response emission was.